The rule list screen, and the drag-and-drop callback that works with it, are full of bare integer literals where the Android framework already has named constants. Examples are visibility values of 0 and 8, a Paint flag of 1 with a comment explaining it, a SharedPreferences mode of 0, a Toast duration of 0, and -1 used as "no position". The code is hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does today, but every one of these values should be spelled with its standard framework name so that the intent is obvious to any reader.

RuleListActivity works today, but it talks to the framework in raw numbers. Visibility is set with 0 and 8 in several places: the progress bar and empty text while loading, the tab segment during search, the drag hint, the undo bar, and the search box and header bar when search is closed. The constructor builds both paints with new Paint(1), and a comment is needed to explain that 1 is the anti-alias flag. The "hyper_select_prefs" store is opened with mode 0. The nothing-to-change toast uses duration 0. Position lookups use -1 as the not-found value, both for the anchor target in the restore logic and for the first and last visible positions checked before anchors are captured. A reader has to know each of these values by heart to follow the logic, and a slip such as 4 where 8 was meant would quietly swap GONE for INVISIBLE.

I want every literal replaced by the framework constant it stands for, with no change in behaviour. View.VISIBLE is 0 and View.GONE is 8. Paint.ANTI_ALIAS_FLAG is 1, which makes the old comment unnecessary. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. RecyclerView.NO_POSITION is -1. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The only import I need to add is android.content.Context. I expect View, Paint, Toast and RecyclerView are already imported, since the file uses Paint.Style, Toast.makeText and View by name, but I'll confirm that when compiling.

The -1 values need the most thought. Some of them are real position sentinels: first and last come from the LinearLayoutManager, and getPosition can return NO_POSITION. Those read better as RecyclerView.NO_POSITION. The target.element initial value in the anchor-restore logic is our own "nothing found yet" marker. Using NO_POSITION there keeps it consistent with the position checks that probably read it later, so I'll use the same constant there too. I'm leaving other numbers alone: the 180L animation duration, the dp value of 12 and the alpha floats are app choices, not framework enums, and naming them belongs to a different cleanup.

The long ternaries, such as the segment visibility during search and the drag-hint condition, now read directly as "GONE when searching" and "VISIBLE when all conditions hold". That makes the hint rules in the nearby comment easier to check against the code. I'm not touching the conditions themselves.

Other code does the same thing. ItemCallbacks.clearView writes drag_hint_done through getSharedPreferences("hyper_select_prefs", 0). It should use Context.MODE_PRIVATE too, so that every place that opens the store uses the same spelling, and it needs the Context import. Other activities probably have similar literals and are worth a later look, but I'll keep this change limited to these two files.

There is no behaviour to test beyond a regression check. The build must compile with the new import. A smoke test should show the same results as before: the loading spinner, the empty messages, the segment hiding during search, the drag hint appearing only on the plain visible tab with more than one item and disappearing after a drag, the undo bar fade-in, and scroll anchoring after hide and show. If unit tests cover the anchor logic, they should still show that no anchor found means no scroll.